The see-more and home screens are full of non-null assertions, safe calls and list casts that do nothing, and the build reports them as warnings. They hide the real warnings and suggest values might be null or of the wrong type when they never are. The code should read cleanly and compile without these warnings, and the screens should behave exactly as they do now.

In SeeMoreActivity, the observer that builds SeeMoreTopListAdapter passes `it!! as ArrayList<SubCategory>`. In the page setup, `v` is dereferenced with `!!` right after being used plainly on the line before. `swipeRefreshLayout` is asserted twice, and `listCategoryRv` is declared as a non-null ShimmerRecyclerView yet is still asserted before `hideShimmer()`. HomeActivity has the same pattern: a `?.` on the GetProfile result and `as ArrayList<Banner>` / `as ArrayList<HomeCategory>` casts on the GetBanner and GetHomeCategory values. None of these can fail at runtime.

The cleanest fix is to drop the operators rather than suppress the warnings. Removing the casts only compiles if the observed values are typed as non-null ArrayLists. So the ViewModel methods probably need to expose their LiveData with those exact types, and GetProfile has to return a non-null LiveData. I still need to check those signatures and any other callers that keep their own casts. Runtime behaviour should not change: the adapter gets the same list and the same click callback. A pull to refresh still clears the spinner at once and calls `getData` for that position, and the shimmer still hides once data arrives. A check should confirm that both screens populate, refresh and respond to taps as before, and that the build stays free of these warnings.